The subscription screen's callback is still written against the old shared media library's content callback and content model. The app now loads account data as ChannelDetails through the api.result callback, whose first method signals a disabled account. This screen must move over too, so the app builds on the new data layer and routes its outcomes correctly.

Today SubscriptionCallback implements ContentCallback and receives an AppContent. onStart2 and onError both call handleContentError. onResult stores the content on the fragment and runs loadSubscriptionState; the class comment says this order matters because that method's worker thread reads the account from the stored content. Then, if getSubscription() is non-null, it passes the content to the activity, shows WatchNowFragment and refreshes navigation. The rest of the app has moved to TaskCallback and ChannelDetails. In that interface the first method is now onAccountDisabled rather than onStart2. MainActivity's own inline callback already sends a disabled account to goToLanding.

I convert this class the same way I convert ContentLoadCallback. Both onAccountDisabled and onError go to goToLanding, since the new activity has nothing like handleContentError. The check on the present subscription becomes getSelectedItem(), which MainActivity's header code also uses. The activity calls become setAccount and syncNavigationSelection. I keep the order of storing the content and then loading the state, because the worker thread depends on it. The fragment's content field and loadSubscriptionState probably need to take ChannelDetails now, so I still need to check them. A Robolectric test on AppTest should cover three cases. A result with a selected item shows WatchNowFragment. A result without one stays on this screen. An error or a disabled account opens the landing screen.